Every field of `Bookmark` is public and freely readable and writable, even though callers only need to read its list order and its key. The class should expose writes to each field, reads of only the sort order and key, and keep key equal to the studio's target id.

Today `Bookmark` is a bag of public `var`s: `sortId`, `evaluateCount`, `targetId`, `targetName`, `targetBusinessType` and `targetPicLink`. Its `key` is a computed property that returns `targetId`. Anything can read or overwrite any of these. Marking the backing fields private and adding explicit setters keeps every value writable. Only the order (`getSortId`) and the key (`getKey`) stay readable, and the rest become write-only from outside. I considered `private set` on each property, but that does the reverse: it keeps reads open and blocks the writes callers need.

Kotlin callers that use property syntax, such as `bookmark.sortId = …` or `bookmark.key`, will no longer compile. Every use site needs a look and a switch to the setter or getter calls. Any reader of the name, picture or business type has to be rethought. A test should check that the defaults are 0 and the empty string, that `getSortId` returns the value set, and that `getKey` follows `setTargetId`. That last point keeps each studio picked at most once.